When the desktop database holds a plugin row (item type 8) whose intent names no plugin, the launcher does not finish loading its layout. That one bad row costs the user every other icon on the page. A broken or unresolvable row should be skipped and logged, and the rest of the desktop should still load. Related bad rows, such as a hotseat item whose position lies outside the dock, should be handled the same way.

In the loader's per-row loop in LoaderTask, any RuntimeException is deliberately rethrown ("Runtime errors abort loading"), while other exceptions only skip the item. A plugin row whose intent, like a bare VIEW action, resolves to no plugin probably ends in a RuntimeException during handling, so the whole load aborts. The same path is behind the scale_mode comment: an out-of-range ordinal throws ArrayIndexOutOfBoundsException and so aborts the load. I could special-case the plugin lookup, but the loop already has a per-row catch for checked exceptions. Treating runtime errors the same way, logging them through DebugLog.logError and moving on, covers every malformed row, not just this one. I also update the scale_mode comment to match. The hotseat placement reads cells[item.screen] without a bounds check. I refuse a screen below 0 or at or beyond cells.length up front, logging and returning false, since this branch has no catch around it.

Separately, when hotseat gaps are closed one deleted item at a time, shiftHotseatCells moves later items left. Any later deleted hotseat item with a larger cellX then holds a stale position. So after each shift I decrement those entries in deletedItems, only when both the current item and the later one are in the hotseat container (-101).

The test inserts a type-8 row at screen 0, cell (3,3), with an intent that names no plugin, after awaitFirstDeploy. It starts the launcher and checks that page 0 still contains Calculator, Camera and Settings.